The UI tests fire taps on buttons, list rows and text links by calling performClick() on the view directly. That skips how a real touch reaches a view, so the tests can pass on views a user could not actually tap. I want every tap in the question and answer tests, the comment panel tests and the comment reply tests to go through one shared helper that behaves like a user's tap. Then these tests only pass when the screen truly responds to a tap.

Right now QuestionDetailActivityTest calls performClick() on the write button (tv_write), on the title bar's right text view in ReleaseAnswerActivity, on the first child of ll_qa_answer, and on tv_comment_count in AnswerDetailActivity. performClick() runs the click listener no matter how the view is laid out or whether it is visible, so it checks less than it should. The same pattern shows up in CommentViewTest and CommentReplyActivityTest: tv_send in the input dialog, tv_input, iv_comment on rows, and the tv_sort toggle. I'll send all of these through one helper on the existing Screens utility, Screens.tap(view). Putting it there means the way a tap is delivered is defined once, and the call sites only change from view.performClick() to Screens.tap(view). I'd rather not copy a helper into each test class or write out touch events inline, because the three files would drift apart.

What the helper does exactly (for example, dispatching a touch down and up, or checking that the view is shown and clickable) belongs in Screens, and I still need to check whether it has to idle the main looper afterwards. CommentReplyActivityTest already calls ShadowLooper.idleMainLooper() after sending, so I'll leave that call as it is. The assertions stay as they are: ReleaseAnswerActivity finishes after submitting, AnswerDetailActivity opens from the row, the comment list loads with "全部1条评论", and the sort label switches between 最热 and 最新. If any of these fail only with the new tap, that probably means the view can't really be tapped there.